The editor's settings sheet, opened from the settings item in the toolbar menu of the create-theme screen, has no test coverage, while the other sheets on that screen already do. Each row in it has its own behaviour: the upgrade and restore-purchases rows, asset and third-party downloads, picking a root folder, clearing cached data, the simple-theme and import toggles, the foldable option, UI version and theme type choices, and the external links. I want one test that opens the sheet as a user would and checks every row's visible result for a user who has not paid, so regressions in any row get caught.

The activity test already opens the editor and drives several of its sheets: the screens dialog, colours and icons. It checks that each tap launches the expected activity or dismisses the dialog. The settings sheet is reached through the `R.id.action_settings` menu item, and nothing tests it yet. It has more independent rows than any other sheet, so it is where a broken listener is most likely to go unnoticed. No production code needs to change. The work is a new test method plus a small helper in the existing test class, along with the imports it needs: `Activity`, `Spinner`, `SettingsSheet`, `ThemeController`, the `LocalDocumentsProvider` stub, `AppConfig`, `ShadowActivity` and `ShadowToast`.

I open the sheet through the menu with `clickMenuItem`. I idle the main looper and then look up the fragment by its "Settings" tag. I don't construct the fragment myself, because going through the menu also covers the activity's wiring, the tag and the dialog. Clicking the upgrade row dismisses the sheet, so the helper has to be reusable to reopen it. Before that click I assert that the upgrade button text starts with the upgrade string plus a space, that the loading view is gone, and that the dialog closes afterwards. For the restore row I only assert that its label still reads the restore-purchases string. In both cases `AppConfig.isPro` stays false, which pins the unpaid state the test is named for.

The download rows run in the background, so I wait on their effects with the class's existing `await` helper instead of idling the looper. For assets, I wait until the status text changes to the using-downloaded-asset string, and then I check `ThemeUtils2.hasAssetsMarker`. For third-party content, I wait for the cache's "3rd" directory to have entries. The root-folder row should start an `ACTION_OPEN_DOCUMENT_TREE` request for a result. I feed back `RESULT_OK` with the stub provider's `TREE_URI` and check that `ThemeController.getRootFolder()` now returns it. That covers the `onActivityResult` path without a real document picker.

Clearing data depends on a "cached" entry existing under the app data directory before the click. Earlier setup in `open()` or the downloads probably creates it, which still needs a look, so I assert it exists first. That way a missing precondition fails clearly instead of passing trivially. After the click, the entry should be gone and a toast with the done string should appear.

The toggles are checked through preferences. Simple theme sets "isSimpleTheme", disables the import row `r`, and hides the settings card on the main screen. Then I click `r` and expect "import_all" to be set. `performClick` fires the listener even on a disabled view, so this checks the listener and not the UI gate. I should confirm that's the behaviour I want to assert. Foldable should store "#00000000" under "H7_IS_FOLDABLE". Choosing spinner position 2 for UI version should write "_ten" and reset the theme type to ".hwt", with spinner `s` back at 0. Choosing position 1 there should write ".hnt". Spinner callbacks are posted, so I idle the looper after each `setSelection`.

Finally, the privacy, channel, profile and chat rows should each start an `ACTION_VIEW` intent whose data begins with "https://". I won't pin exact addresses, so link updates don't break the test. The binding fields `o`, `b`, `r` and `s` have unclear names, and I still need to check that `binding` is reachable from the test package.